The Mango selector translation gets negation wrong. A NOT over an AND or OR keeps the same logical operator. Only equality and LIKE react to negation, and a double NOT does not cancel out. As a result, NOT(age >= 18) still comes out as a greater-or-equal test, and nested negations invert incorrectly.

PartitionKey handling is also unreliable. A PartitionKey equality on the right side of an AND silently drops the whole subtree's selector entries. A PartitionKey that is negated, uses a non-equality operator, or sits under an OR is accepted instead of being rejected.

Queries need to translate faithfully or fail cleanly.

Today a NotExpression calls buildSelector on its operand with inverted forced to true, so NOT NOT behaves like a single NOT. The inverted flag only turns = into $ne and makes LIKE untranslatable; every other operator keeps its name. A LogicalExpression writes $and or $or purely from its own operator, ignoring inversion. For PartitionKey, the logical branch checks whether subSelector contains a "PartitionKey" entry from the right operand. If it does, it withholds all of the subtree's entries while still returning true. The comparison branch only rejects an IN list on that column.

I want NOT to toggle inversion rather than set it. I want the logical node to apply De Morgan, picking $and when (op is And) differs from inverted, and $or otherwise. The operator mapping must use true opposites, such as $gt and $lte, and that mapping still needs a look further down in the file. For the right operand, I pull the PartitionKey entry out of subSelector into partitionKey_, as the left side probably already does, and then merge the remaining entries whenever both sides succeed.

A PartitionKey can only narrow a query when it is a plain equality that is ANDed in. So the comparison branch should return false for a LIST, any op other than $eq, or a parent path containing "$or". Negation is covered by this too: NOT(PartitionKey = x) becomes $ne, and a negated AND becomes $or. The parent may be null at top level, so the "$or" check must guard against that.

The tests should pin down the following. NOT(age >= 18 AND NOT tag IN ('a')) should yield $or[0]/age/$lt and $or[1]/tag/$in[0], with exactly two entries. age > 30 AND PartitionKey = 'p2' should keep the age entry, set getPartitionKey to "p2", and leave one entry. NOT PartitionKey = 'a' and PartitionKey OR age should both fail, leave the selector empty, and leave the partition key null.